In the alarm date picker, the day offset of an existing saved alarm is worked out from day-of-year numbers alone. So when the alarm falls in another year (say, picked in late December for early January), the picker opens on the wrong day. Also, saving a new time for a note does not stop the alarm that was already scheduled for it, so the old alarm can still fire. Both should behave correctly across year boundaries and reschedules.

Right now `qdd` is computed as `afte - now`, where both values come from `Calendar.DAY_OF_YEAR` on `cur` (the saved alarm) and `calendar` (today). The comment already admits this only holds within one year. A saved alarm on January 3 seen from December 30 gives a large negative offset instead of a small positive one, so the picker starts on the wrong date. To fix it I clone `calendar` and step it year by year toward `cur`'s year. Each year I cross forward adds that year's `getActualMaximum(DAY_OF_YEAR)`. Going backward, I step first and then subtract the length of the year I land in. Because of that asymmetry, leap years are counted for the right year in both directions. I loop instead of using a flat 365, because that would be off by one around leap years. I also prefer this to millisecond subtraction, which can misbehave across DST changes. I update the comment to match.

The second problem is in the save handler. `insertAlarmTime` stores the new entity, and a new PendingIntent is built with the alarm time cast to int as its request code. A previously scheduled alarm for the same `guid` has a different request code, so nothing cancels it. Before inserting, I look up the old time with `DBUtil.queryAlarmByGuid`. If it exists, I cancel a broadcast PendingIntent built from the same intent and the old time's int request code. I use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which probably has to match how it was first scheduled. I need to check that `queryAlarmByGuid` returns the stored millis string and null when there is none.

Tests should cover offsets across December/January in both directions, a leap year in between, same-year cases unchanged, and the old alarm no longer firing after a reschedule.